When joining through WebDAV, if this device cannot decrypt the account file but some other file still parses, the decrypt failure is dropped and the join just returns nothing. The user sees no reason why. Any decrypt problem should be reported whenever no earlier error takes precedence.

Today the end of this routine checks errors in a fixed order: a code mismatch, then the typed folder's own problem, then a read error, then a decrypt error. The read-error and decrypt-error checks are both gated on `!parsedAny`. So when at least one file parses but the account file itself fails to open locally, `openProblem` is set and silently ignored, and the function returns null. The caller cannot tell "nothing found" from "found but this device couldn't open it". The decrypt case should not share the read case's gate. A successful parse elsewhere does not mean the user's file was usable.

I'm dropping the `!parsedAny` condition only from the `openProblem` check. The read-error check keeps it, and I'm updating the comment to match. Precedence stays as it is: a code mismatch with `parsedAny`, the folder problem, and a read error with nothing parsed all still throw before this. Tests should cover two cases: a parsed file plus a decrypt failure throws the "本机无法解开账户文件" error, and a parsed file plus a read failure alone still returns null. Callers that relied on null in the decrypt case probably need a look.